The comment test for job 67 checks only that comments on a moment get posted and shown. It writes a comment in the feed, replies to a friend, and comments on the moment's own page. It never checks whether a person could actually read any of that on a phone. The moment pages are dark. A comment's text, the moment's own text, or what is typed in the comment box could end up in a colour that almost disappears into the page. The test should fail when that happens, at a realistic phone screen size, so unreadable comment screens get caught.

Right now the test opens the feed from messages and waits for "Nina: finally" in the friend ring list. It opens the comment bar from the like/comment control, types "looks fast", sends it, and confirms that the writer's name and the text appear. Later it opens the moment's detail page from a profile and sends "see you there" the same way. Each check asks whether a string is present or a view is shown. Nothing looks at colour, so a dark text colour on the dark page background, or a comment box whose typed text blends into the page, would still pass.

The gap comes from what the test asserts, not from what it does. The flows already reach the exact places I care about. On the feed I have the friend's comment row and the moment text "new bike". I have the typed text in etComment before sending. On the detail page I have the moment text and the detail etComment. So I can reuse these flows and add assertions at those points instead of writing new screens or tests.

For the check I'll use the WCAG-style contrast ratio. I add 0.05 to the relative luminance of the page background and of the text's current colour, divide the larger by the smaller, and require at least 4.5. Color.luminance gives the luminance directly. getCurrentTextColor gives the colour actually applied to the TextView, which is more honest than reading a style attribute. For the background I take the root view of the binding. I cast its background to ColorDrawable, because these pages probably set a flat dark colour on the root. If a root ever uses a gradient or an image, the cast fails loudly rather than passing silently, which I prefer. I compare against the page root rather than the nearest ancestor with a background. That matches the wording "readable on the dark pages", though it may miss an inner panel with its own fill; that's worth a look if the comment bar has one. The failure message includes the text and the computed ratio, so a failing run says which string and how far off it is.

To find the text views I use AppRun.findText with its third argument set to true. That probably means a partial match, since "Nina" and "new bike" are fragments of longer strings. The helper needs to return a TextView for the cast-free call. I'll confirm that. On the edit text I assert after setText, and getCurrentTextColor measures the typed colour, not the hint colour.

The test should run at phone size, so I pin the qualifiers to w411dp-h891dp. I also turn on native graphics mode so that colour resolution and layout behave like a real device rather than Robolectric's legacy stubs. Both go at class level because every step shares them. The class doc comment should also say that readability is now part of what job 67 covers.